The test helper that makes clips decodable for Robolectric's MediaPlayer, and that exposes a screen's players and surfaces, can only be used by tests in its own package. A new test for the wallpaper service lives in the `wallpaper` subpackage and needs the same helpers. They should be reachable from there rather than copied.

Media is a package-private final class in the `com.jalbeza.lw.videowallpaper` test package. Its helpers `decodable`, `player` and `createSurface` are package-private static methods. `decodable` installs a file-descriptor transform and turns an AssetFileDescriptor into a DataSource named by its offset. `player` reads a MediaPlayer field by reflection. `createSurface` fires `surfaceCreated` on every callback of the view's fake holder. The new VideoWallpaperServiceTest sits in `com.jalbeza.lw.videowallpaper.wallpaper` and imports Media, so with the current access it would not compile.

I could copy the helpers into the new test, or move that test up into the parent package. Copying would let the two copies drift apart. Moving the test would separate it from the service it covers, which probably lives in the `wallpaper` package. So I make the class and these three methods public. The private constructor stays, and so does each method's behaviour. The new test compiling and using Media is enough proof. Existing tests that call these helpers should keep passing unchanged.